Each test helper resets the app's static singletons (main tabs, shared players, database helper) itself, and each one clears a different subset. A test that forgets to reset, or resets only some, sees an earlier test's app. Every fresh app start in the shared test JVM should begin with none of them.

Right now the Kotlin Screens setup clears PlayerFragment.playerFragment and CourseFragment.courseFragment by reflection before host.launch(). MediaHost clears a larger list, and MeTab.forgetEarlierApp clears PersonalFragment and SqliteUtil. PersonalCentreTest has to remember to call that last one itself. These lists drift apart. The cause is that the app holds these objects in static fields, which outlive a test's app within one JVM. The only place every test goes through is AppHost, so I'll keep one table of class-and-field pairs there and null them all when the host is set up. Then the per-helper loops, their imports and forgetEarlierApp go away. A missing class or field should throw IllegalStateException rather than be skipped silently. If some helper turns out to reset these fields after the AppHost has started, that would be a problem, so I need to check that none does.

A test should pin down that any test class run after another still starts the tabs and players fresh. MusicActivityTest's fixed two-second wait for the next title also looks fragile now. I'll poll up to 20 times at 500 ms each instead, stopping early once the title has moved off "Hello Song".